Composable content lambdas passed to components such as the carpool banner are built through an internal helper with an unclear name, androidx.compose.runtime.internal.a_2.b. Nobody can tell from the call site whether the lambda is remembered, whether it tracks recomposition, or what flags it gets. The same opaque pattern appears in the SMS scaffold, metro search and about screens. The wanted outcome is that every such call states plainly how the lambda is created, so the code is readable and consistent across these screens.

Right now CarpoolProviderContent hands ComposeBannerContent.render four content lambdas. Each is made by a_2.b(key, lambda, composer) with a fixed key: OptionsComposableLambda, CarpoolWazeTitleDialogContent, CarpoolWazeMessageDialogContent and CarpoolProviderDialogContent. Only the last one captures uri, onAction and the reporter. The helper's name hides what it does. I am switching each call to the Compose runtime's public ComposableLambdaKt.rememberComposableLambda. That call takes the same key and lambda plus an explicit tracking flag of true and a changed mask of 54, so the call site itself says how the lambda is made. I will import ComposableLambdaKt instead of spelling out the full package on every argument.

The keys, the lambda instances, the null arguments and the trailing 14376960 and 266 masks stay the same, so render's slot wiring should not change. The same edit goes into SmsScaffoldContent, MetroCrossfadeLambda, MetroSearchBarLambda, AboutContentLambda and AcknowledgementComposableLambda. Where a local is typed ComposableLambdaImpl, I cast the result, which probably means the public call returns a wider type. I still need to check that the 54 mask matches what a_2.b passed internally, or behaviour could drift. A test should pin down that each slot still renders the right content and that recomposing with a new uri or onAction updates the dialog content.